This holder no longer compiles against the reworked base recycler view holder. The base bind now probably hands over a nullable item and no longer offers a context shortcut. The holder must follow that contract so the home feed builds and the freshman offer card still opens its web page.

Today `bind` takes a non-null `NewUserPreferentialResponse`, calls `super.bind`, and sets the title and click handling. The click handler passes `context` to `CommonWebViewActivity.openWithParams`. That bare `context` probably came from the base holder, and it seems to be gone now. The sibling holders (special course, master knack, trial, the Java course holders) need the same context fix, so this is one contract change spread across many files. I make the parameter nullable. I keep `super.bind(itemData)` first so the base bookkeeping still runs. Then I return early with `itemData ?: return`.

I prefer the early return to `!!` or wrapping the body in `let`. It smart-casts the rest of the body to non-null, so the existing logic stays as it is. For the context I use `itemView.context`, which every RecyclerView holder has. The sibling holders use the same form, so the behaviour stays the same.

A test should check three things. Binding null must not throw. Binding a real item must still set the title, with the random values appended outside production. A click must open the web view with the URL that carries the `home_freshman` `ab_name` and the `standard` `ab_group`.